The diff-check query for documents builds its task and log attribute columns with argument names that no longer match the shared attribute select-clause builder. Each caller names the same options differently, so this query cannot be built against the current builder. I want this query's two attribute clauses expressed in the builder's current vocabulary. The generated SQL must stay valid, with the task and log arms still lining up.

In `SelectDiffForDocIsCorrectSql` I build two `DocFormAttributesSelectClause` instances. `selectAttributesTask` reads from `DbDocTasksAttributesConst` under the "ta." alias. `selectAttributesLog` reads from `DbDocLogsAttributesConst` under "la.". Both map onto `DbDocFormAttributesConst`. They pass options named `tableAliasPrefix`, `docTasksAc`, `docFormAc`, `useDateRangeAsColumnPair`, `useListAttrAsLink` and `useAggregate`. The other callers each use their own differing names, so the builder's parameter set is being settled once. That means every call site has to move to it, this one included. I keep the prefixes and both source and target constants exactly as they are. I choose the flags so the clause emits form-id and value columns but no value-name columns.

The comment above these clauses matters most. Task and log column lists sit in the same UNION ALL, so they must match in count and order. I therefore give both clauses identical flags and change only the prefix and the source constant. Whether the old flags mean exactly the same thing as the new ones is probably worth a look in the builder before I rely on it. A test should render the diff query with select and insert enabled. It should check that the "ta." and "la." arms produce the same number of attribute columns in the same order. It should also check that the arm reading select logs as insert tasks still qualifies attributes with "la.".